The view model that backs the player screen is named FeedViewModel, but it holds player state such as seek indicators, aspect ratio, track overrides and stop reports. The misleading name confuses readers. Rename it to PlayerViewModel everywhere it is referenced, with no change in behaviour.

In ActionLambda, cases 2 and 3 cast `first` to app.viewmodel.FeedViewModel and call selectTab(-1). Once the class is renamed to PlayerViewModel, the old name no longer exists, so these casts have to name the new type. I keep the local variable name feedViewModel here. Renaming it would add churn without helping, and the rest of each case (selectTab, the NavContext or onSelected handling, the NEWS_FEED tracking) stays exactly as it is.

The rename is purely mechanical, so it has to reach every reference at once. That covers PlaybackListener, including the static findAudioOverride calls, plus ViewModelListener, FlagResetCoroutine, ReportPlaybackStop, PlaybackStopReporter, PlaybackTask, an import, the SessionStore Javadoc and the Robolectric test. Any miss in code fails the build, though a stale name left in a doc comment, such as the SessionStore Javadoc, would not. The `as?` in PlaybackTask is no exception, because a stale name there would fail to compile too. The existing FlagResetCoroutineTest should keep passing with only the type renamed.